The entity metadata classes declare their ObjectBox `Property` fields as raw types, so `id`, `parentId`, `value`, `elapsed` and `__ID_PROPERTY` in ActivityPowerProfileBox_ carry no entity type. That causes raw-type warnings and gives up compile-time checking when these properties are used in queries. Each property should be typed to its own entity, and this should be done consistently across all the box metadata classes.

Today ActivityPowerProfileBox_ builds `id` with the no-argument `Property` constructor and builds `parentId`, `value` and `elapsed` with ids 2, 3 and 4. `__ID_PROPERTY` aliases `id`. All of these are raw `Property`. The class already implements `EntityInfo<ActivityPowerProfileBox>`, so the entity type is known. The fields just don't state it. I'll declare each one as `Property<ActivityPowerProfileBox>` and use the diamond operator. The constructor arguments stay as they are, so the ids the cursor reads at class load don't move.

I'm keeping the declaration order. The properties array has to follow the fields it lists, or static initialization leaves nulls. `getAllProperties` still returns `Property[]`, because a generic array can't be created directly. The same change goes into the sibling metadata classes, such as ZoneBeanBox_, RecordBox_ and PowerProfileBeanBox_, and `__ID_PROPERTY` is typed in each. For tests, I'd pin down that each property keeps its id and name, that `__ID_PROPERTY` is the same object as `id`, and that the array has no null entries.